In ImageLibFragment, getPhoto uses opaque loop names (i, j, str) that make the folder-filtering logic hard to read. Please make it self-explanatory without changing its behaviour: collect paths only from folders named exactly "BlurImage", keep loader order, and return an empty list when none match.

Right now getPhoto walks photoResult.folders with a variable called i. For each folder whose name equals "BlurImage" exactly, it walks the items with j, copies each path into a temporary str, and appends it to listPhoto. The comment already states the contract: paths are appended in loader order, every matching folder contributes, and the list is empty if nothing matches. The only trouble is readability. I'll rename the loop variables to folder and item and append item.path directly, dropping the pointless temporary. I'm not switching to filter/flatMap, though the code suggests it. Keeping the explicit loops keeps the ArrayList construction and ordering visibly identical and makes this a pure rename.

Edge cases stay as they are: a case-sensitive exact name match, duplicate paths kept, and several "BlurImage" folders concatenated. Since getPhoto is internal, a test can call it directly. It should cover no matching folder (empty result), one match, two matches whose items come out in loader order, and a folder named differently being ignored. Other changed files probably don't depend on this one, but callers are worth a quick look.